When publishing to USB with the viewer included, a failed copy of the viewer files or root files is silently ignored. The publish goes on and reports progress as if it worked, leaving a USB that cannot be used. A copy failure should make the publish fail visibly.

In both publish paths of PopUsbPublishController, the viewer step calls Util.copyMViewer(destViewerFolder) and then Util.copyRootfiles(destRoot), discarding what they return. Both appear to return a boolean success flag. The code then adds PROGRESS_INCLUDE_VIEW to currentCounter and updates progress regardless of the result. So a partial or missing viewer copy is indistinguishable from success. I want to check each result and throw a RuntimeException whose message names both calls when either one fails. That aborts the work before the progress bump. The surrounding code is probably a JavaFX Task, so the exception should surface through its failure handling rather than needing a new return path.

I'll combine the two checks with a short-circuiting OR. If copyMViewer fails, copyRootfiles is never attempted. That is acceptable, because the publish is failing anyway. The same edit has to go into both copies of the block, or one path keeps the silent behaviour. A test should make either copy return false and assert three things: the task fails, the exception message appears, and progress never advances by PROGRESS_INCLUDE_VIEW.